The messaging test does not cover reacting to a message. A user can open the reaction picker with the 🙂 button, choose "Estrella", and the other participant, Bea, should then see ⭐, with the picker closed afterwards. Nothing checks this today, so a regression in reactions would go unnoticed. The test should also cover this flow while the chat room's toggle handlers are reworked.

Right now the long conversation test votes in the poll: it clicks "no · 0", lets `activity.engine` go idle, and waits for "no · 1". It then moves straight on to selecting and forwarding "uno bis (editado)". No step in it exercises reactions. The chat room's handlers for settings, stickers, cancel-forwarding and the poll form are also changing from inline lambdas to shared action objects such as `ResetStateAction`, `SetStateValueAction` and `StateAction`. I want the test to drive more of that screen through real clicks, so the behaviour is checked and not just assumed.

I'll insert the reaction step right after the poll vote, while that screen is still up. The step clicks "🙂", then "Estrella", then idles the engine so the reaction actually travels, then asserts with `beaSees("⭐")`. The last check is `assertNull(ScreenReader.find(root, "Estrella"))`. That pins down the edge case that picking a reaction closes the picker, so no "Estrella" label is left anywhere in the tree. While I'm there, I'll drop the comment about the picker's provider in `attach`. I'll also reword the comment on forwarding a received file so it says the file goes again from its kept bytes.